The form-encoded request body class is written against types and methods with unclear names (its parent class, the media type constant, the encoder and buffer calls), so nobody can tell from reading it that it is an OkHttp request body. It also does not line up with the real OkHttp API that the rest of the project now uses. I want it to be a plain OkHttp `RequestBody` that can be handed straight to an OkHttp request. Encoding, content type and written bytes must stay exactly the same, because servers depend on that wire format.

Right now `FormEncodedBody` extends `withNanos`, keeps its content type as an `ofHours` value, builds immutable lists through `toNanos.values`, and writes through a `checkValidIntValue` sink into an `isDurationEstimated` buffer. The behaviour is clear enough from the surrounding comments. It is a form body with media type "application/x-www-form-urlencoded". Names and values are percent-encoded on insertion against a fixed encode set. `writeOrMeasure` emits name=value pairs joined by byte 38, with byte 61 between name and value, and either writes into the sink's buffer or, when measuring, into a scratch buffer whose size it reads, clears and then returns. The trouble is that none of the type names say any of this, and code that wants an OkHttp `RequestBody` cannot accept this class.

The fix is to map each of these onto the OkHttp and Okio type it clearly stands for. The class extends `RequestBody`, and the constant becomes a `MediaType` obtained through `MediaType.Companion.get`. Encoding goes through `HttpUrl.Companion.canonicalize$okhttp`, the lists are copied with `Util.toImmutableList`, the sink is a `BufferedSink`, and the scratch and target buffers are Okio `Buffer`s using `writeByte`, `writeUtf8`, `size` and `clear`. I am renaming, not rewriting. The loop structure, the separator logic and the 0-for-real-writes return stay as they are, so the output cannot drift. The lifecycle callback installer is getting the same treatment with the androidx types, and I should keep the two consistent rather than invent local wrappers.

The one spot that needs thought is the encoder call. The current calls pass 0 as both start and end, then a trailing integer, 91 in `add` and 83 in `addEncoded`, and a trailing null. The existing comment notes that the two calls differ only in the first flag and that mask. I read the mask as probably marking which arguments take their defaults, which would make the zero end index mean "to the end of the input". With the real `canonicalize$okhttp` I pass `name.length()` and `value.length()` as the end explicitly and drop the mask and null. I keep the same encode-set string, the alreadyEncoded flag (false for `add`, true for `addEncoded`), the other three booleans, and `this.charset`. I should still check the signature of `canonicalize$okhttp` to confirm the argument order matches.

For writing, the old code called `sink.write()` to reach the sink's underlying buffer. The Okio equivalent is `sink.getBuffer()`. The null check on the sink stays only in the non-measuring branch, because measuring never touches the sink. The odd `setProgressBackgroundTintList` null-check helpers are unclear but harmless, so I leave them alone here.

Edge cases are an empty form, where the loop runs zero times and measuring reports 0, and the separator count: n pairs need exactly n-1 '&' bytes. Measuring must not leak into the real sink, and the scratch buffer is cleared after its size is read. Non-ASCII names go through the charset handed to the builder, so that path has to keep passing `this.charset`. Whatever else in the project refers to the old parent or media type names probably also needs updating, and I still need to check that.

A test should pin the exact bytes. For example, adding a=1 and b=2 should give "a=1&b=2", and `contentLength` should return 7 to match. Another case should add a value with spaces and reserved characters through `add` and through `addEncoded` and compare the results, so the alreadyEncoded flag is visibly honoured and the whole string is encoded, not truncated. The test should also check that `contentType()` reports "application/x-www-form-urlencoded".